When a controller sends a custom session command, the request goes through the dispatch path for kind 1, but the command itself gets lost. The player is asked to connect the controller rather than handle the command, so custom commands never reach the session's custom-command handling. Their results, when a receiver is supplied, report the connect outcome. Custom commands should be delivered to the player with their arguments, and the receiver should get that command's own result.

Right now the kind-1 constructor of ActionDispatcher takes a SessionCommand but drops it. It keeps only the holder, the args Bundle and the ResultReceiver in first, second and third. In dispatchRequest the bundle falls back to Bundle.EMPTY when null, and then the code calls player.connect(controllerInfo). If a receiver is present, the listener is attached with a TaskRunnable of kind 24 on DirectExecutor. So the whole custom-command request turns into a connect call, and the receiver sees a connect result. The cause is simply that there is nowhere to keep the command.

The three generic slots are already taken by the kind-1 layout, and other kinds share them. Moving the command into one of them would mean changing the cast sites and the meaning of first, second and third for this kind. I'd rather add a separate command field that only kind 1 sets, and note that in the class comment so the "kind and layout go together" rule stays accurate. Then dispatchRequest calls player.onCustomCommand(controllerInfo, command, bundle), passing the already defaulted bundle so a null args still arrives as an empty Bundle. The receiver handling stays as it is, including the case where a null receiver leaves the result unobserved. A test should check that the player gets the exact command and args (or an empty bundle when args is null), and that a supplied receiver gets the custom-command result, not a connect result. I should probably also look at the other constructors, where command stays null, and make sure nothing outside kind 1 reads it.